When creating an account from stored credentials fails, the app's subscription has no error handler, so the failure goes unhandled and probably crashes or stalls the app. The failure should be logged, and the server list should still be seeded so users can continue.

LoginCredentialsMapper takes stored credentials, calls createAccount on the VPN SDK, converts the result with toSingle, and subscribes with only a success consumer that calls presenter.seedServers(). With no onError, RxJava routes any failure to its global error handler, which by default probably crashes the app. Even if the app does not crash, seedServers never runs, so quick connect has no servers after a failed migration of old credentials.

I add an error consumer to the same subscribe call. It logs the throwable through Timber with a message about migrating to a new version, then calls presenter.seedServers() anyway. Seeding does not depend on the account call succeeding, since the success path ignores the result. I keep the returned Disposable as it is, because callers own it. A test should make createAccount fail and check that seedServers is still called once and that nothing escapes to the global error handler. It should also check that the success path still seeds once.